The Parcelable creators in this package still read their fields through a local ParcelReader helper. Its method names also differ between creators: some skip unknown fields with skipField and finish with ensureAtEnd, while others use skipUnknownField and finishParcel. AdSettingsParcelCreator is one of those that still uses the local helper. It should read its header and fields through the Play services SafeParcelReader, the same way the other creators are moving to. The field mapping and the zzaiq it builds must stay exactly as they are, so that parcels written elsewhere keep decoding to the same values.

Right now createFromParcel in AdSettingsParcelCreator reads the header through ParcelReader.readHeader to get the end position. It then loops while the data position is below that end and switches on the low 16 bits of each field header. Fields 2 and 3 are strings, 4 and 5 are booleans, 6 is a string list, 7 and 8 are booleans, and 9 is another string list. Unknown ids go to ParcelReader.skipField, and at the end it calls ParcelReader.ensureAtEnd. It then builds zzaiq from the eight values, in constructor order.

The need is consistency. The other creators in the package are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so this file should drop the local helper and use the library's names. That means validateObjectHeader for the header, createString and createStringList for strings and lists, readBoolean for booleans, skipUnknownField for unknown ids, and ensureAtEnd at the close. I keep the hand-written switch instead of restructuring it, because the wire layout and the defaults (null for the objects, false for the booleans) must not move.

Unlike ScopeCreator and StatusCreator, which also drop a version argument from their constructors, the zzaiq call here keeps its eight arguments unchanged. Whether the local ParcelReader can then be deleted depends on the creators that are not shown here, so that still needs a look. A test should write a parcel with all eight fields and check each zzaiq value. It should also cover a parcel missing some fields, which should give the defaults, and one with an extra unknown id, which should be skipped without breaking the read.